The account binding screen has no test for what happens when a user tries to bind WeChat on a device that does not have WeChat installed. We want coverage that pins this behaviour: the user is told "设备未安装微信" and the WeChat row still reads "未绑定". That way the flow cannot quietly regress into a crash or a false "bound" state.

The own-screens test class already drives mine-center activities through Robolectric, with helpers like await and tap, and ShadowDialog for dialogs. AccountBindingActivity has no test of its own yet. Tapping wxBindLayout probably opens a confirmation dialog that has a tv_confirm_bind button. Confirming it should try to launch WeChat authorisation. Under Robolectric no WeChat app is installed, so this is a natural place to check the missing-app path without any stubbing.

I build the activity with setup() and wait until bindPhoneText has loaded, so I know the screen has finished its initial binding query before I interact with it. Then I tap the layout and the confirm button and read ShadowToast.getLatestToast(). A toast's view may be a bare TextView or a layout that contains android.R.id.message, so I handle both cases. The test should pin the exact message "设备未安装微信", and it should check that wxBindText still shows "未绑定", which proves no binding state changed. I need imports for TextView, AccountBindingActivity and ShadowToast. No production code changes.